The Penning trap tests check the vial port twice in near-identical ways. One test fills the trap by calling the block entity's port directly and then checks the monitor reading. A second test builds another trap just to show that a funnel above can find the port through the block item-handler capability and drain a vial into it. The duplication adds setup and ticking for little extra coverage. The wanted outcome is a single test that fills the trap the way a funnel would, through the capability seen from above, and still checks the charge and the monitor reading.

The powered-trap test currently builds a trap in area 210 and checks that it is powered and STABLE. It sets DRAIN mode and inserts a filled vial of 3.0 directly through `trap.port().insertItem`, ticks 40 times, asserts the stored charge, and samples a `MonitorReading` to confirm ANTIMATTER_TRAP and 3.0. A separate test, `aFunnelPutsAVialIntoTheTrapsPort`, does its own setup in area 5200 and inserts 2.0 through `getCapability(Capabilities.ItemHandler.BLOCK, pos, Direction.UP)`, with the same drain, tick and stored-value assertion. Both reset with `setStored(0)`.

Calling `port()` directly only shows that the internal handler works. The capability path is the one automation actually uses, so it is the stronger check. I'll make the main test look up the handler from the UP side, assert it is non-null with the funnel message, and insert the 3.0 vial through it. The existing 3.0 assertions and the monitor reading then cover the full path: funnel to trap to control-room reading. After that the separate funnel test adds nothing and can go, along with its extra area and ticks.

The vial value stays 3.0, so the downstream expectations don't change. The test class probably already imports `IItemHandler`, `Capabilities`, `Direction` and `assertNotNull`, since the removed test used them, so no imports need to change. One point needs care: the capability must be queried after `setMode(DRAIN)`, because the port's behaviour depends on the mode. The cleanup with `setStored(0)` stays at the end.